Calls to like in the interactive widget accept a callback, but that callback never hears whether the like went through, so callers cannot show failures or confirm success. The pending like count is also touched from the caller's thread and the once-a-second report thread without coordination, so a tap landing while a batch is sent can be lost. Each tap's callback should hear the outcome of the request that carried it. Separately, after the widget is released it keeps receiving room messages while the shared message center stays in use. Release should stop that.

Today sendLike in the widget only adds the amount to mUnReportLikeCount; the callback it receives goes nowhere. A scheduled task on the single report thread runs once per second, starting right away. When the count is above zero, it copies the count, calls sendLike on liveVideoBroadCastingInteractiveManager, and sets the counter to zero right after issuing the request. The request's own callbacks only report a LikeResult through LikeEventReport. Nothing tells the caller.

There are two problems. First, no caller hears the result. Second, the counter is a plain int. The caller's thread increments it while the report thread reads it and then zeroes it. A tap that arrives between the copy and the reset is wiped out, and there is no guarantee the report thread even sees the latest value. Once callbacks are tied to the batch, the same race would also separate a callback from the likes it belongs to.

I keep a list of pending callbacks next to the count and guard both with that list's monitor. On the tap side, inside the lock, I add the amount and append the callback when it is non-null. On the report side, inside the same lock, I copy the count and take a snapshot of the list. I issue the request whose callbacks fan out to every callback in the snapshot, then clear both the count and the list. An AtomicInteger would be enough for the count alone, but it cannot keep the count and its callbacks in step. One lock around both is the simplest way to make sure every callback gets exactly the outcome of the request that carried its likes. The fan-out iterates the snapshot, not the live list, so taps arriving while the request is in flight belong to the next batch. The existing behaviour stays as it is: the counter is still cleared when the request is issued, not in its callbacks, so a failed batch is not resent. Each caller instead receives onFailure with the error, and ten quick taps still go out as one request.

Edge cases. A null callback must not be stored. If the manager invoked its callback synchronously on the report thread, the fan-out would run while the lock is still held. The monitor is reentrant, so a caller tapping again from inside its callback would not deadlock. However, that tap would be cleared along with the batch right after. I expect the manager's callback to be asynchronous, but that still needs a look.

For release, the widget currently only aborts scheduled tasks and stops reporting. Its mInteractiveMessageDelegate stays registered with mMessageCenter, which can outlive the widget, so a released widget keeps forwarding messages to its notify listener. I remove the delegate in release, guarded against a null center. Since init adds the delegate, a later init registers it again cleanly. Related fixes elsewhere, such as the message channel's send callbacks and topic mapping, and RoomManager honouring success when describing like info, travel alongside this change but need no change here.

Tests should check two things. Several quick taps, each with its own callback, should produce one request for the summed amount, and every callback should hear the same success or failure. Likes tapped during an in-flight batch should land in the next batch. A widget that is initialised on a message center and then released should have its notify listener hear nothing when messages later arrive on that center.